The handlers, catalog metadata helpers and script engine all pass the request's connection around as the type `Connection2`, an unclear name that says nothing about what the object holds. They should use a clearly named connection-settings type so the code reads plainly, with no change in behaviour.

Today `ColumnListHandler.execute` reads the "connection" param from the request context and casts it to `Connection2`. It then hands it to the private `list`, which passes it on to `ScriptEngine.resolve`. The same cast and parameter type recur in `TableListHandler`, `RequestInitializer`, `ReportUtil`, `CatalogMetadata`, and the `ScriptEngine` entry points. Even the `columnCache` map in `ScriptEngine` is keyed by it. What the object really is, judging from `conn.get("OAuthAccessToken")`, is a holder of connection settings. I am renaming the type to `ConnectionConfig` rather than adding a wrapper or an alias, so every signature and cast agrees and there is no second name to keep in sync.

Because `ScriptEngine`'s signatures change, every caller has to move together, or the build breaks. Files beyond these probably reference the old name too and still need a look. The cast on `ctx.getParam("connection")` is only safe if whatever puts that param into the context now supplies the renamed type. I still need to check that. The `WeakHashMap` cache keys on object identity or equals, so its behaviour should be unchanged as long as the class's equality is untouched. A test should confirm that column listing for one table and for all catalog tables returns the same rows as before.